When an SFTP put runs with subdirectories and a local backup, every backup lands flat in the backup directory. Same-named files from different subdirectories overwrite each other's backup, so all but one are lost, even though the source files get deleted. Each file should keep its own backup under its subdirectory path.

In SFtpPutDirTree, the local backup path is built as locBackDir plus File.separator plus appended, which is only the file name. When subDirs is on, a/same.txt and b/same.txt both map to one backup file. With delete enabled, only the last copy survives locally. The relative subpath is already worked out as tempPath1, the parent path minus the localDir prefix, or "" for files directly in localDir. But it is declared inside the subDirs block, so the backup code can't see it. I'll move its declaration before that block, keeping "" as the default, and put it between locBackDir and the name. Without subDirs the result matches the old flat path.

The subdirectory probably has to exist under the backup directory before the copy. I still need to check whether CopyFile.copyFile creates parent directories. FtpPutDirTree has the same flaw and gets the same fix with its subDir variable. The test should put two same.txt files in sibling subdirs, run a put with backup and delete, and check that both backups exist with their own contents.